Tapping "read" on a book's detail page only launches the reader with a bookUrl extra, and nothing checks what the reader shows. For a downloaded novel the reader should display the book's actual text. For a URL it cannot open, it should show a clear failure message rather than a blank screen. Readers need to see content or an explicit error.

Today the detail tests stop at the launch intent. `readStarted(page)` pulls the "bookUrl" extra, and the second test reads `nextStartedActivity.getStringExtra("bookUrl")` directly. So the tests only prove that some intent carried the right path. `ReadBookActivity` could render nothing and the tests would still pass. I want the reader to load the file at the given path and show its text, and to show a readable error when loading fails. For the downloaded novel that text is "正文". For the unopenable URL it is "无法打开：" followed by the URL. The reader probably needs real work in other files: read the path, load the content, put it in a TextView with id `android.R.id.text1`, and fall back to the error string.

In the test I add a helper that idles until `peekNextStartedActivity()` is non-null. It then builds `ReadBookActivity` with Robolectric from that exact started intent, runs setup, and returns the text1 content. That checks the real intent-to-screen path rather than the extra alone. The reward count assertions stay the same, so an ad shown once and reading again must not add another reward. The first `readStarted` call in the URL test still asserts the extra, which is fine.